Many operations look up the client for a context and keep it in a one-letter local named `t`. That name says nothing about what the variable holds, which makes the operation code harder to read and review. Rename it to something descriptive throughout, with no change in behaviour.

In ShutdownOperation the result of `Clients.clientOf(c)` lands in `t`. It is then used twice: first to check `isTransactionActive()`, which sends the refusal to `this.client.onFailure` and disconnects nothing, and then as an argument to `DisconnectCallback` after `network.disconnect(c)`. The same pattern of an `NxClient` local called `t` shows up in the commit, set-value, sync, get-children, select-children and append operations. In AppendNode it also appears as a parameter of `appendRetry` and `resolveTarget`. I'm renaming it `nxClient` in every place, so each reference now carries its type.

This is purely a rename. The checks, messages, callback arguments and control flow all stay the same. I'm keeping `c` as it is, because `DomainContext c` is used everywhere and is not the confusing one. I also need to catch parameter names as well as locals, and check that no other local in any of these methods is already called `nxClient`. A compile and the existing tests should be enough; no new test is needed for a name change.